The draft message classes each mark their marker-taking Builder constructor with a different one-off type. StickerResult uses ConstructorMarker3, and others use UrlBuilderMarker, ConstructorMarker4, BuilderMarker and similar names spread across several packages. These placeholder types are confusing and add clutter. Every Builder should use one shared, standard marker type, so the classes are consistent and the scattered per-class marker types can go.

In StickerResult, the nested Builder has a constructor that takes an app.draft.proto.ConstructorMarker3, ignores it and delegates to this(). dynamicMethod's NEW_BUILDER case calls it with a null cast to ConstructorMarker3. The type is only a way to tell this constructor apart from the no-arg one. The other message classes do the same thing, each with its own marker type, mostly in app.draft.proto and a few in other packages. Kotlin's runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose. So the cleanest fix is to switch each Builder to that one type. Creating yet another shared marker in app.draft.proto would just add one more bespoke class.

For this file, I replace the import, change the Builder constructor parameter type and update the cast in NEW_BUILDER. These two must change together, or the null argument won't resolve to a constructor. The message-info string, the field names and the rest of dynamicMethod stay untouched. The same swap applies to Url, RecordFilter, Dalrolix, SmartAlbum, PictureCoverParam, KaraokeAsset, WelriLioMusicParam, VoteStickerParam and the cover-selection class. The Kotlin stdlib probably needs to be on this module's classpath; I should confirm that. I also need to search for any remaining callers of the old marker types before removing those types. A quick test should check that newBuilder() on StickerResult still returns a usable Builder that builds and round-trips a message.